Three tests in OutputAndReplayJobsTest each repeat the same block of steps to get a Model Tree from a test file and a saved model. Each one opens File > Open File > Test/Execution Data, fills in the test-file and model-file fields on the FileInputFrame, clicks OK on the EDT, and then waits for the ModelTreeFrame. The copies make the tests harder to read and easy to let drift apart. The tests should state only what differs between them, and share one definition of how a Model Tree is opened from a test file and a model. What the tests check must not change.

At present three tests in OutputAndReplayJobsTest do the same setup by hand, each with its own copy. They call openTestData("Open File", FileInputFrame.class). Inside TestSupport.onEdt they set testFileField and modelFileField to the paths of the test file and the model file, then click okButton and return null. After that they wait with await(ModelTreeFrame.class). The first test then passes the frame straight into replay together with an out.txt. The second passes it into replay with out.data, false, 1. The third stores it in a local called tree and replays with true, 4 before going on to an image check.

This is plain copy-paste. The sequence is the only way these tests reach a Model Tree, and every copy is the same apart from which File objects it uses. I want a single static helper that takes the test File and the model File and returns the awaited ModelTreeFrame. I will put it next to the other shared fixtures, such as SETOSA. I will call it openModelTree, with a one-line doc comment naming the menu path, so the helper also records how to reach the screen.

I keep the helper doing exactly what the copies do. It still opens the frame through openTestData, sets both fields and clicks on the EDT, and awaits outside the EDT. That way the timing and threading stay the same. I thought about folding the file writing into the helper too. The tests write different contents, though: one writes an error-laden file with a missing-value row, the other two write SETOSA. So writing stays at the call sites. I also thought about letting the helper take the output file and call replay itself. But the replay arguments differ between the tests, and one test needs the frame afterwards, so returning the frame is the cleaner boundary.

The test files and models are still written before the helper is called, because the lambda reads their paths when it runs. In the first test the comment about keeping the missing-value row, and the list of expected rows, now come before the call that opens the tree. Before, the dialog was opened first and the expected list was built afterwards. Building that list has no side effects, so the new order changes nothing that the test can observe.

No production code changes and no other file needs editing. The tests' own assertions are what pin the behaviour down: the replayed rows, including "4.8,?,1.6,0.2,setosa"; the exact line in testFileErrors.txt; "setosa." as the first line of out.names; and the image check. If those all still pass unchanged, the helper has the same effect as the inline copies it replaces.